The data binding classes for the choose-action screen and its sibling screens (load jig, unload jig, unload transport mean and others) read view model state by reaching straight into public fields such as isOffline, assetStatus, asset, assetType and the button-click subjects. The view models are moving to encapsulated state that is reached only through accessors, so these direct field reads no longer fit and probably stop compiling. The bindings should read the same state through the view models' accessors and behave exactly as before: same observable registrations, same click wiring, same null handling.

Today, ActivityChooseActionBindingImpl pulls each piece of state straight off the view model's fields. In the rebinding pass it reads viewModel.isOffline, viewModel.assetStatus, viewModel.asset and viewModel.assetType into locals, each behind a viewModel != null check, and then calls updateRegistration with a fixed slot: 1 for assetStatus, 2 for asset and 3 for assetType. The isOffline read feeds a registration as well, probably on slot 0. In the click handlers it reads the PublishSubject<Boolean> fields backButtonClick, loadButtonClick, unloadButtonClick, changeStatusClick and seeContentButtonClick. Each handler first checks that the view model is non-null and then that the subject is non-null.

The need comes from the view model side. The state is moving behind accessors, probably private backing fields with property getters. Once that happens, a direct field access like viewModel.assetStatus either fails to resolve or reaches past the encapsulation that is the point of the move. The same pattern appears in the load jig, unload jig and unload transport mean bindings, and probably in more. So I treat this as one sweep across all of them, not a fix to a single class.

For each read, I keep the same name and swap in the accessor call. The boolean-style observable isOffline becomes isOffline(), not getIsOffline(), which matches the usual convention for an "is"-prefixed property. Everything else uses a get prefix: getAssetStatus(), getAsset(), getAssetType(), getBackButtonClick(), getLoadButtonClick(), getUnloadButtonClick(), getChangeStatusClick() and getSeeContentButtonClick(). Other options the code might suggest are restructuring how the binding caches these values, or dropping the null checks on the subjects now that a getter might promise non-null. I don't take either. Both would change behavior in a class whose registration logic is subtle, and the goal is a straight like-for-like read. Before I commit to these names I still need to confirm that each getter exists on the view model classes with these exact spellings and return types. That includes the odd getShowUnloadedtem in the jig bindings, whose spelling has to match whatever the view model really exposes.

The edge cases I care about are the ones the surrounding comments describe. When the view model is null, the local stays null and updateRegistration still runs with null, so the listener on the previous view model's observable is dropped. That has to stay true. The accessor call stays inside the existing viewModel != null guard, so a null view model never triggers a call. In the click handlers, the nested non-null checks on the view model and on the subject both stay, so a missing subject still leads to no onNext.

Beyond this class, every binding that touches these view models needs the same treatment. That covers the isOffline, assetStatus, asset and title reads in the jig bindings, showUnloadedtem, loadedJigsList, loadedNumber and unloadedNumber, and the transport mean lists. Any other caller that reads these fields directly, such as activities or tests, needs a look too.

A test should pin down that behavior is unchanged. Binding a view model should register the observables in the same slots, so a change to assetStatus, asset or assetType marks the binding dirty. Replacing the view model, or setting it to null, should stop the old model's observables from driving the binding. Each button should push true, or whatever value it pushed before, onto the matching subject from the current view model. With no view model bound, a click should not throw.